The composable singletons for the media playback buttons no longer line up with the rest of the design-system module. Neighbouring files already use the module's current layout, theme, alignment and string-resource classes. This file still points at the older locations and still calls the playback button composables by names they no longer have, so it does not fit with them and does not build.

It should resolve against the same classes its neighbours use. The play, pause and stop icons and the preview row should render exactly as before.

Today this singletons holder builds three icon lambdas and a preview. Each icon lambda sizes a modifier from `CircularButtonDefaults.INSTANCE.getInnerSize()` and draws the play, pause or stop network icon through `f3_2.d`. The content description comes from the fully qualified `androidx.compose.ui.res.StringResources_androidKt.a`. The tint comes from calling `.O()` as a member on the result of `MaterialTheme.a.a(composer, MaterialTheme.b)`. The preview lays the three buttons out in a column and calls `MediaPlaybackButtonsKt.PlayButton`, `PauseButton` and `StopButton`. `Arrangement`, `ColumnKt` and `ColumnScopeInstance` are imported from `androidx.compose.foundation.layout`, `MaterialTheme` from `androidx.compose.material3`, and `Alignment` from `androidx.compose.ui`.

The trouble is that the sibling files have moved on. They now import `ColumnKt`, `ColumnScopeInstance`, `SpacerKt`, `RowKt` and `Arrangement` from `e0`. They import `MaterialTheme`, `TextKt` and `IconKt` from `e1`, `Alignment` from `w1`, and `StringResources_androidKt` from `a3`. What those short package names stand for is unclear to me, but they are what the module now resolves against. Mixing those types with the ones this file still names would make the scopes, arrangements and theme accessors disagree across call sites. The button composables also seem to have been renamed to `circularPlayButton`, `circularPauseButton` and `circularStopButton`. I still need to confirm that in `MediaPlaybackButtonsKt`, because the preview is the one caller here that would break if the names are off.

I'll switch these imports to match the neighbours rather than adding aliases or wildcard imports. A second set of names for the same types would just invite the same mismatch again. `RowScope` stays under `androidx.compose.foundation.layout`, as it does in the sibling files. `e0_2`, `f3_2`, `ra_2` and `l5_2` are also already in the form the others use, so I leave them alone. The string lookup becomes `a3.StringResources_androidKt.a` with the same resource ids.

The colour accessor needs more care. With the theme now coming from `e1`, the object returned by `MaterialTheme.a.a(...)` probably no longer exposes `O` as a member. The accessor appears to live as a static on `e1.j1_2` that takes the scheme, so I will wrap the theme call in `e1.j1_2.O(...)`. Keeping `.O()` as a member call and hoping it resolves is the obvious alternative, but it probably won't compile against the new theme type.

Several things must not move. The group keys passed to `traceEventStart`, such as -1325639628 and -239284946, stay as they are. So do the `$changed` and default masks: 6 and 2 on the button calls, and 384 with 0 on `f3_2.d`. Per the existing comment, 384 marks the modifier slot as static, and that is still true because the modifier is still built from constants each pass. The `remember` blocks for `onPlay`, `onPause` and `onStop` keep their shape. `endNode` still has to pair with `startReusableNode`, so I won't touch the node calls.

Other files in the module need the same treatment, and the SyviTix, label and screen-layout singletons already show it. After this I'll check that nothing else still calls `PlayButton`, `PauseButton` or `StopButton`.

A test should at least compile the module. It should render the preview and assert three buttons in a column with the play, pause and stop content descriptions from `general_play_button_suffix`, `general_pause_button_suffix` and `general_stop_button_suffix`. It should also check that each icon takes its tint from the theme colour rather than falling back to a default.